In Phom, when the other player at the table eats the card I just discarded, the client shows that card wrong: it seems to end up in my own hand instead of at the eater's seat. My hand count is then off for the rest of the round. An eaten card should appear at the seat of whoever ate it, and my hand should keep only my own cards.

The eat message is what needs fixing. I expect its handler in the Phom stage puts the eaten card into players[0].cardHand no matter who sent it, when it should find the eater's seat by nick with getPlayer and place the card there. It should touch the client's cardHand only when the eater is the client itself. I will look for every spot in that path that assumes seat 0, such as the eaten-card display and the preCard bookkeeping, since a seat-0 shortcut there would be wrong in the same way.

The test should use the real server with a peer, not a faked message, so the command order matches a real game. First it must wait for the hand left from an earlier test to clear; ABSUser.setCardHandInFinishGame lays that hand out again and removes it 5 s later, and until then it would spoil the count. The client starts the game, keeps the peer's first dealt card, and waits for 10 cards in hand and an enabled discard button. It then discards its first card. The peer waits for command 4, sends 6 and waits for 6, which I take to be the eat. The peer then discards the kept card. Once preCard equals that card, the client's hand must hold exactly 9 cards: ten dealt, one discarded, and none taken from the peer's eat.